When the live filter screen opens with a saved sport, category and league, the selected category and league sometimes come back empty. Once the sport list is set, the code waits a fixed 400 ms and then looks those items up in whatever category and tournament lists exist. On a slow network the lists are not there yet. The preselected category and league should be restored reliably, however long the request takes.

Today getInitData in LiveFilterViewModel starts the category and tournament load through getCategoryAndTournamentTypes. It sets the sport list and selected sport, then calls delay(400) before it reads _categoryTypes and, presumably, the league lists to find the saved category and league. The delay is a guess at how long the request takes. If the response is late, the lookups run against empty or stale lists and come out null. A longer delay would only shift the race and make every open slower.

Instead I want the lookups to wait for the request to end. I'll keep a private MutableStateFlow<Boolean> named categoryAndTournamentsLoaded and reset it to false each time getCategoryAndTournamentTypes runs. I'll pass an onFinished lambda to getCategoryAndTournamentsUseCase that sets it to true, and replace the delay with first { it }. The flag has to go up on failure too, not only inside the success callback, or a failed request leaves getInitData suspended forever. I need to confirm the use case supports onFinished, and that it runs after the callback has filled the lists, because the lookups read them. SportsFilterViewModel has the same 400 ms pattern and gets the same treatment. A test should make the request slower than 400 ms and check that the category and league are still restored. It should also check that a failing request lets the lookups go ahead.